Test names containing XML special characters appear wrongly in the generated JUnit-style report. A QUnit test named `opens <a> & "b"` reads back from the written XML as the escaped text (`&lt;a&gt; &amp;` and so on) instead of the original name. Names, class names and suite names should round-trip exactly, so CI tools show what the test author wrote.

Right now `QUnitTestResult` passes the suite name, the testcase `classname` and the testcase `name` through `StringEscapeUtils.escapeXml` before handing them to `setAttribute`. The DOM `Element.setAttribute` stores a raw string, and the Transformer that serializes the document escapes attribute values itself. So the values are escaped twice: `&` becomes `&amp;` in our code and then `&amp;amp;` on output. A parser reading the file gets back `&amp;` rather than `&`. The fix is to stop pre-escaping and pass the raw strings. The HTML escaping mode in that library would still double up, so it does not help here. With the last use gone, the `StringEscapeUtils` import goes too.

I should check the failure message attribute and any text content for the same pattern, although the `message` values I can see are plain strings. The test in `QUnitRulesTest` should use a test name with `<`, `>`, `&` and double quotes. It should then parse the written file and assert that the `name` attribute equals the original string exactly, while `classname` stays `ui/dialog.js`.